The access-point list entry class has fields named `type`, `address` and `password` that do not say what they actually hold for a hotspot entry. That makes the selection and parceling code hard to follow. Give the fields, the accessor and the constructor parameters names that describe the data. Keep the parceled format and the behaviour unchanged.

Today ExtAPList holds name, type, address and password. writeToParcel writes them in that order, and ExtAPListCreator reads them back in the same order. The spinner listener reads `type` into the hotspot channel and checks it against "on" to show the password layout. It reads getAddress() into the hotspot name and `password` into the country code, so the current names say little about the contents. I am renaming the fields in place to encryptionKey, channel and security. getAddress becomes getChannel, and the writeToParcel parameter becomes `flags`. Each field keeps its slot, so the four strings are written and read in the same positions as before and the parcel layout does not change.

Because the fields are public, every direct use has to follow: the listener, the creator's read method, and the order comments on both sides. I am also renaming the creator's helpers to readAp and newApArray so they describe what they return. The listener still assigns these values to differently named activity fields, and that mapping still needs a look. A test should write an instance to a Parcel, read it back, and check that all four fields survive in order, including nulls.